The generated event accessors for the rox operations, the watermark accessor among them, still declare their private lambda handlers against the old ScreenState type. Their public entry points already receive a Listener, so compiling depends on Listener also being a ScreenState. The event listener now lives in the events package, and ScreenState should stop being a dependency of these accessors. The watermark accessor should compile against the relocated Listener alone, without ScreenState, and behave exactly as it does today.

In the watermark accessor, the public entry methods take a Listener and forward it, with the operation object and the flag, to private lambdas. Those lambdas declare their first parameter as ScreenState. That only compiles while Listener is a ScreenState. The file also imports Listener from the old listener package. None of the watermark lambdas uses that first parameter. They cast the second argument to RoxWatermarkOperation and call invalidatePosition, invalidateImageSource or invalidateImageSize. The empty watermark handler does only the cast.

The simplest fix is to type the lambda parameter as Listener, import it from events, and drop the ScreenState import. I could instead keep ScreenState and keep the subtype link between the two types. That would keep the accessors tied to a type I want them off, and the sibling accessors for sharpness, screen, clarity and video composition are moving the same way. Because the watermark lambdas never touch the parameter, changing its type cannot change their behaviour. The clarity accessor does call hasEvent on it, so whether Listener offers that method still needs a look there, not here.

For edge cases, the empty watermark handler must keep its only effect: a ClassCastException when it gets an argument of the wrong type, and nothing otherwise. Whatever still imports ScreenState or listener.Listener probably has to move too, including the video composition's delayed export-done action. A test should fire each watermark event and check that the matching invalidate method runs. It should also check that the empty handler casts and does nothing else, and that the accessor builds without ScreenState on the classpath.